The generated XMLBeans factory methods for ShareInstructionType, such as newInstance(), the parse overloads and newValidatingXMLInputStream, cast a literal null to XmlOptions on every call to the context type loader. The cast is noise: it adds nothing, makes each line longer, and IDEs and linters flag it as redundant. The same pattern appears in the other generated types in the project. I want these no-options methods cleaned up to read like ordinary code while behaving exactly as they do now, and to match the other generated types.

Each no-options factory method in the nested factory of ShareInstructionType hands its work to XmlBeans.getContextTypeLoader(). It passes the input, ShareInstructionType.type, and a null written as (XmlOptions)null, then casts the result to ShareInstructionType, except newValidatingXMLInputStream, which returns the loader's XMLInputStream without that cast. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The overloads that take an XmlOptions argument already pass it straight through.

The cast does not change what runs. A null reference is passed either way, and the loader treats a null options argument as default behaviour, as a comment in TitleType says. The cast only matters if the compiler needs it to pick between overloads. So the real question is whether a bare null in the third position can be resolved without ambiguity for each loader method I call.

For each call, the first argument's static type, String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, together with the SchemaType second argument, should narrow the choice to one three-argument method whose third parameter is XmlOptions. If the type loader interface had two methods with the same first two parameter types that differ only in the third, a bare null would become ambiguous and fail to compile. I think that does not happen here, but I still need to check the loader's method list for each first-argument type before relying on it, and the XMLInputStream pair deserves the same check. The call newInstance(SchemaType, null) has only two arguments, so the same check applies to any other two-argument newInstance that takes a SchemaType.

I considered two other approaches. One is to keep the casts and silence the inspection. The other is to have each no-options method call its own options overload, for example parse(file, null). That second option gives the same ambiguity question within this factory and adds an extra hop. Dropping the cast at the loader call is the smallest edit: the return cast to ShareInstructionType stays, the options overloads stay as they are, and the Javadoc comments above newInstance, parse(String) and newValidatingXMLInputStream still describe the behaviour correctly. Nothing in the public signatures changes, so callers are unaffected.

The same cleanup is being applied to the other generated interfaces, such as VAlignType, TitleType and SequenceType. Their spacing differs, (XmlOptions) null compared with (XmlOptions)null, so a simple text replace has to allow for both forms. After the edit, a search for either spelling should turn up no leftover instances in these generated sources. A regeneration of the bindings would probably bring the casts back unless the generator's template is also adjusted, which still needs a look.

Since the behaviour should not change, the main test is that the module compiles without ambiguity errors. Beyond that, a test should confirm that the no-options methods behave exactly like the options overloads called with null. Parsing a small valid ShareInstructionType document from a String, a Reader and an InputStream should return an instance of ShareInstructionType.type. Parsing malformed input should still throw XmlException. newInstance() should still return an empty instance of the same schema type.